The camera translator screen talks to the image cropper through hard-coded numbers and strings: request code 203, error result code 204, and the literal extra keys for the source, options, bundle and result. These silently duplicate values that the cropping library already defines. If the library's values ever differ or change, cropping would quietly stop working, with no compile error. The screen should refer to the cropper's own published request code, error code and extra keys, so the two sides always match and the code is easier to read. User-visible behaviour should not change.

When the screen has a source image, it builds an Intent aimed at CropImageActivity. It puts the source Uri and the CropImageOptions into a Bundle under "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS", attaches that bundle under "CROP_IMAGE_EXTRA_BUNDLE", and starts it with request code 203. In onActivityResult it checks for requestCode 203 and reads a CropImage.ActivityResult from the "CROP_IMAGE_EXTRA_RESULT" extra. It also checks for resultCode 204 to show the "Please take again text not found in image" toast. Each of these literals has to match, character for character, what CropImageActivity writes and reads. Nothing in this file enforces that.

The fix is to use the constants the CropImage class already exposes: CROP_IMAGE_ACTIVITY_REQUEST_CODE, CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, CROP_IMAGE_EXTRA_SOURCE, CROP_IMAGE_EXTRA_OPTIONS, CROP_IMAGE_EXTRA_BUNDLE and CROP_IMAGE_EXTRA_RESULT. The code already names CropImage.ActivityResult and CropImageView.CropResult, so the constants come from the same place. I could instead use the library's activity builder to launch the cropper. That would reshape how the Intent and options are assembled, though, and the aim here is only to stop duplicating values. So I keep the manual Intent and swap literals for constants. I should check that each constant's value equals the literal it replaces, so the change is behaviour-neutral. That matters especially for the numeric codes, which may share a switch or branch with other request codes in this activity.

Edge cases stay as they are. A null intent or a missing result extra still leaves cropResult null and falls through to the existing branch. The error result code is still checked in the outer else-if on resultCode, outside the requestCode branches. The explanatory comment about reading from the "CROP_IMAGE_EXTRA_RESULT" extra still describes the right key, because the constant carries that name.

Nothing else in this file uses 203 or 204 for cropping as far as these paths go. A test should launch the crop flow and assert that the outgoing Intent carries the bundle and request code under the library's constants. It should also feed back a result Intent with a parcelled ActivityResult and confirm that the cropped Uri is consumed. Finally, it should send back the error result code and confirm that the toast appears.